The CO distribution API interface is annotated with short, unclear names imported from an `nv` package (`f_2`, `s_2`, `t_2`, `o_2`, `a_2`). Nobody reading it can tell which is a GET, a path segment, a query or a body. The build also depends on that package instead of Retrofit. The TD distribution and analytics APIs have the same problem.

I want the CO interface to use Retrofit's own HTTP annotations. Its endpoints, parameters and request body must stay exactly as they are, so the declarations are readable and come from the real library.

`CoDistributionApi` declares three suspend endpoints. `getItems` and `getBeneficiaries` sit under `api/pit2/v1/co/distribution/{type}/{distributionSiteId}/...`. Each takes `type` and `distributionSiteId`, marked with `s_2`, and then `page`, `size`, `fromDate` and `readinessTokens`, marked with `t_2`. `distribute` is marked `o_2` and takes `type` plus a `CODistributableRequestsModel` marked `a_2`. From how they are used, `f_2` reads as GET, `o_2` as POST, `s_2` as Path, `t_2` as Query and `a_2` as Body. The doc comments agree: the placeholders match the first two parameters, and `distribute` carries only `{type}`. None of this is clear from the names themselves, and I'd rather the interface not depend on the `nv` package at all.

The fix is to import `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body` and put them in place of the short names, one for one. I considered keeping the `nv` imports and aliasing them with `import ... as`, but that still leaves the dependency in place. Importing the real annotations is simpler and matches what I'm doing in `network.bf`, which currently imports `nv.Body`, `nv.GET` and so on by full name. The URL strings, parameter names, order and types stay as they are, so callers are unaffected.

Some things still need a look. `ItemTypeModel` as a path value, and `DateTime` and `List<String>` as query values, depend on whatever converters the Retrofit instance has registered. The list should probably expand to repeated `readinessTokens` parameters. `page` stays a String and `size` an Int, as the comment says.

The same swap goes into `TdDistributionApi`, with its `td` paths and trailing commas. `AnalyticsApi` uses `o_2` alongside `nv.Body` and `nv.Path`, so it moves to the Retrofit imports as well. A test against a mock server should pin down several things: GET for both read calls with `type` and site id substituted into the path and all four query parameters present; POST for `distribute` to the `{type}/distribute` path with the serialised body; and the return types still deserialising.